The Robolectric suite has no coverage of what a customer does after a booking is over. Nothing checks rating a past booking, booking the same service again, or confirming a soft booking the company prepared. A new test class should cover those flows against the local backend. Getting there means signing in, opening the bookings tab, switching to past and opening the completed Home Cleaning booking. The bookings tests already walk that exact path, so the new tests should reuse it rather than keep a second copy that can drift.

BookingsTest already has the navigation every post-booking test needs. homeSignedIn signs the demo customer in and starts the app to home. bookingsTab(int) opens the bookings tab and, for page 1, its past tab. page(home, n) returns the RecyclerView for the upcoming or past list. row(list, title, status) scrolls through a list and finds the row with a given title and status. open(row, expected) drains pending activities, clicks the row and starts the activity it asks for. homeSignedIn, bookingsTab and open are private instance methods and read the test's own app field. page and row are private static. None of this can be called from another test class.

A new review and book-again test needs the same path: home, bookings tab, past, then the Delivered Home Cleaning detail. From there it taps stars, reviews, books again or confirms a soft booking. I could copy the helpers into the new class. But the steps depend on settle delays, on draining StartApp.nextOwnActivity, and on measuring rows inside the ViewPager's fragments. Two copies would drift as soon as the bookings screen changes. I would rather have one version that both classes share.

The smallest change is to make those helpers package-private static and pass the Application in explicitly. homeSignedIn, bookingsTab and open only use app to find the launcher intent and to drain started activities, so an Application parameter is enough. page and row never touch app; they only lose private. Both test classes are in the same package, so package-private is enough. I don't need public visibility, and I don't want a separate base class for five methods. Moving them into a shared helper class would be neater, but it would touch more code than needed. BookingsTest is where they are used and documented, so they can stay there.

Inside BookingsTest every call site changes mechanically: bookingsTab(0) becomes bookingsTab(app, 0), and open(row, X) becomes open(app, row, X). The tests themselves and their assertions stay the same. Any behaviour change would show up there as a failure, and I expect none, since the bodies only swap the field for a parameter. One thing to watch is that homeSignedIn is now static, so it must not read server or any other instance field. Before making it static I need to check the rest of its body for such uses. Its settle and drain sequence stays exactly as it is.

The new test class needs backend support as well. Stage needs a soft booking: a pending booking built from the first seeded booking, dated a few days ahead. Peek needs a way to read the reviews the app posts. The app itself needs two fixes these flows expose. HomeActivity should fetch DATA_CONSTANTS at start, because the review screen reads them. SMBooking's status adapter should also serialize, so a booking passed on as JSON to book-again round-trips its status as text.

For tests, BookingsTest must still pass unchanged after the refactor; that is the check that sharing the helpers broke nothing. The new class should check several things. Tapping n stars on the detail's rating bar opens the review screen, and submitting sends a review that Peek.reviews can see. Book again opens its activity with the booking's details. A soft booking from Stage can be confirmed.